The account settings screen no longer matches the current user state model, the diet preference types or the credentials navigation. It reads fields that are gone and maps diet options that no longer exist. It also shows a phone number where the year of birth belongs. Its click and post behaviour hides behind generic numeric-coded helpers, so nobody can tell what a tap does.

The screen should show the right values, with "unknown" for any that are missing. Tapping the year-of-birth and diet rows should open their dialogs preset to the stored value. The anonymous sign-up action should go to social-media credentials with no redirect.

Today `renderAccount` reads `loginType`, `firstName`, `email`, `phoneNumber`, `units`, `heightMeters` and `optIn` from `AuthState`. It checks for `LoginType.GUEST`. Several actions go through helpers that take a bare integer code: `DispatchRunnable(16, …)` posted on the caption, `ViewRunnable(list, 20)` for the scroll, and `ClickDispatcher(21, …)` and `ClickDispatcher(20, …)` for the card and diet rows. From this file it is unclear what each code does. `renderDietPreference` maps `KETOGENIC` and `PALEO`. The credentials action calls `CredentialsNavigator.start(activity, null, 6)`, where the 6 is just as unclear.

The root cause is that the state model and its neighbours have moved on. The state now exposes `viewUserState` (with `ANONYMOUS`), `userName`, `userEmail`, `yearOfBirth`, `measurementUnit`, `height` and `newsletter`. `DietPreferenceType` now has `VARIED` and `OTHER` in place of the two old options. `PeriodDiaryReportRenderer` is moving to the same state fields, so these names are probably the ones to standardise on. The footer row that showed a phone number should show the year of birth. Name and e-mail become plain text with a `R.string.unknown` fallback, and the old `bindEditableField` with `canEdit` goes away.

I could keep the coded dispatchers and just pick new codes, since the code already leans that way. I'd rather replace each one with a lambda that says what it does. The scroll becomes `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView`. The year-of-birth row navigates with `safeNavigateFromNavController`, passing `yearOfBirth` when it is present. The diet row does the same, passing `selectedOption` as the enum ordinal. For credentials I'll use the explicit Facebook/social entry point with `LoginRedirect.NONE` and `CredentialsType.SOCIAL_MEDIA.ordinal`, which names its intent. I'll rename `CredentialsActionConstants` to `CredentialsAction` at the same time. `AccountSettingsClickListener(fragment, 5)` on the footer stays as it is. I'm also dropping the posted runnable on the caption. I still need to confirm that nothing it did is needed now that the text and long-click copy listener are set directly.

For edge cases, a null `yearOfBirth` or `height` shows "unknown", and so does a missing name or e-mail. Missing units fall back to imperial through `?: false`. When the diet type is null, no argument is put, so the dialog keeps its default. Passing the ordinal ties preselection to the enum order, and I'll note that in a comment. The binding casts to `SettingsBinding`, `AnimatedCardBinding`, `TextView`, `CustomSwitch` and `NestedScrollView` throw `ClassCastException` if the layout types drift. `makeTextUnderlined` becomes the extension form `value.makeTextUnderlined(value)`. The newsletter switch is still set silently before its listener is attached.

Other pieces have to move too. The fragment has to expose `buttonClickListener` and `viewModel` as `internal`, and its bar-chart binding has to be an `AnimatedCardBinding`. The dialog args types and the `yearOfBirth` and `selectedOption` argument keys must match the nav graph, which I still need to check. The string resources `ob_diet_varied` and `ob_diet_other` must exist.

A test should pin down several things. The header is visible for `ANONYMOUS` and gone otherwise, and registered users get no container click listeners. Each text field falls back to "unknown". Year of birth and height format correctly in both unit systems. All five diet types plus null map to the right strings. The credentials action navigates with `NONE` and the social-media type. Both dialogs receive the stored value, or no argument when it is absent.